The screen tests pretend the device has photos by pinning a hand-built cursor to the MediaStore images URI. That cursor has only an ID column and sequential IDs, and each picture's bytes are wired to a guessed content URI. Grid and pager tests built on this depend on how the app happens to query. Any other column, projection or sort order it asks for is silently ignored or missing. The tests should set up pictures the way a real device holds them, as actual MediaStore entries with real image data, so they exercise the app's own query.

Today `deviceHasPictures(count, size)` builds a `RoboCursor` with a single `_ID` column holding ids 1 to count. It registers that cursor for `EXTERNAL_CONTENT_URI` and registers an input stream supplier for each `ContentUris.withAppendedId` URI that returns a PNG of the given size. Every query against that URI gets the same fixed cursor, whatever projection, selection or sort the app passes. The app probably reads more than the ID, or relies on the provider's own ordering, so the fake hides real behaviour.

I could widen the fake cursor with more columns, but I would then be guessing the app's query shape again. Instead I'll insert rows through the content resolver, with a display name like "0.png" and MIME type "image/png", and write the PNG bytes through `openOutputStream` on the returned URI. The app then queries a real provider and opens real streams. Ids are no longer something I choose, so grid tests must not assume 1..count. Where a test checks the stored picture URI, it should take the id from `ImageStore.images` rather than the position. The helper now throws `Exception` because of the stream write, so callers need to declare it. `openGrid` already does. A count of 0 inserts nothing, which should give an empty grid. If `insert` ever returns null, the write fails loudly, which is acceptable in a test.

Alongside this, `AEdit.savePicture` builds its folder from `getExternalStorageDirectory()` plus `DIRECTORY_PICTURES`. The save test locates the written file with the same construction. The tests should pin down several things: zero pictures give no grid children, and three pictures give three children with drawables. The thumbnail cache should hold three files, and a tap stores the URI of the tapped picture's actual id.